On the friends-groups screen, one friend whose Facebook data lacks a field such as gender, first name or last name stops the whole friend list from loading. The list and the empty view are left as they were. Every friend with an id should still be listed, with missing details left blank or treated as unset. The progress overlay also vanishes at once instead of staying up while the friends load. Users whose friends hide profile fields then see nothing, and they get no sign that the screen is still working.

Right now the friends-request callback loops over the returned array and reads id, name, picture, first_name, last_name and gender with getString. getString throws JSONException when a key is absent. So the first friend whose data withholds, say, gender jumps to the catch, and the rest of the loop never runs. No list is built, and the views stay as they were. Separately, right after building and executing the request, onCreate sets mProgressOverlay to GONE. The request runs asynchronously, so the overlay is hidden before any data arrives. It is probably also meant to be hidden in the callback, and I still need to confirm that every callback path does this.

The fix is to keep getString only for id, since linked_fb_id and the profile picture URI depend on it and a friend without an id is unusable. The other fields switch to optString. For first_name and gender the empty-string default works. An empty gender fails both the "male" and "female" checks and falls into the 0 code, which already covers "anything else". Missing name, picture and first_name in the log lines also just print empty. For last_name I pass null as the default rather than "", so an unset surname stays unset instead of becoming an empty string. Whatever formats the row text probably treats null as absent. I reject the option of wrapping each friend in its own try/catch, because that would still drop a friend who has an id but lacks a cosmetic field. I also update the comment above the fields parameter so it no longer describes the failure. The same two problems exist in AddFriendFromFacebookActivity and get the same treatment there.

Tests should check that a friend response missing gender, or missing last_name, still fills the list with that friend. They should also check that the gender code is 0 when gender is missing, and that the overlay stays visible until the callback runs.